On level 22, the first tiger's jump (capture) moves don't match this level's board. The rules seem to come from a different layout. They check the wrong intermediate and landing points. Tigers standing on 6, 19, 20, 27 or 28 get no jumps at all. On points 2 and 4, a single jump wipes out every other move the tiger could make. As a result, players see the tiger skip legal captures or offer impossible ones. I want the tiger's jump options on level 22 to follow this board's actual lines, for every point the tiger can occupy.

The switch on GameScene.tiger1Pos adds jump targets to list. Each jump is added only when map.get of the point being jumped is non-null (a piece is there) and map.get of the landing point is null (empty). Then removePosFromList is called with Constants.TIGER. The cases that exist today cover 1, 2, 3, 4, 5 and 7. They jump over 2, 3, 4 and 6 to land on 1, 2, 4, 5, 7, 13 and 14. That geometry does not fit level 22, whose points are 1 through 7 plus 19, 20, 27 and 28. Point 7 sits at the centre, with 19/20 and 27/28 as the intermediate points on the cross lines. Nothing at all is handled for 6, 19, 20, 27 or 28. Cases 2 and 4 also call list.clear() before adding their single jump, which silently drops whatever moves were already in the list.

The cause is probably that the block was carried over from an earlier level and never rewritten for this topology. I'll rewrite each case from the level 22 lines. From 1 the tiger jumps over 19 to 7, and from 6 over 20 to 7. From 7 it jumps over 19 to 1 and over 20 to 6. The outer points 2 through 5 jump over 7 to the opposite point: 2↔5 and 3↔4. Where they share a side line, they jump over 19, 20, 27 or 28: 2↔3 over 19, 4↔5 over 20, 2↔4 over 27, 3↔5 over 28. The intermediate points jump over 7 to their partner: 19↔20 and 27↔28. I'm keeping the same per-case structure and the same null checks on map rather than building a generic adjacency table. The rest of the class probably follows this style, and a local fix keeps the change contained. Each case keeps its removePosFromList call.

I'll also drop the list.clear() calls. With them, a capture in cases 2 and 4 erased the other options. No other case did that, so behaviour was inconsistent depending on the tiger's spot. After this change, jumps are appended alongside whatever the list already holds. I should still check whether the game's rules elsewhere expect captures to be mandatory. If they do, forcing belongs in one shared place rather than in two arbitrary cases.

Edge cases: the landing point must be empty and the jumped point occupied. That means a tiger can't land on another piece, and it can't jump over empty space. A position can now yield up to three jumps, as from 2 through 5. The switch only covers tiger1Pos. If there is a second tiger or goat-side logic with similar jump tables for this level, it probably needs the same correction and should be looked at.

A test should put tiger1 on each point and place a piece on the intermediate point with the landing point empty. It should assert that the expected target appears, and that it disappears when the landing point is filled or the intermediate point is empty. It should also confirm that the pre-existing adjacent moves survive when a jump is added from 2 or 4.